In saved-search listings, a minimum price that falls outside the check range looks exactly like an in-range one, so it reads as an exact figure. It should read as "at least" that amount, with a trailing plus such as "1,200,000+", so users see it as open-ended.

In SavedSearchAdapter, the minimum price is built by prefixing the currency symbol from AppHelper to SnackbarUtils.formatPrice(minPrice, minPriceCheckRange). The branch where minPrice lies strictly between minPriceCheckRange and maxPriceCheckRange and the fallback branch for any other non-zero minPrice both make the same call. A value outside the range therefore gets the same label as one inside it. That is the bug.

I'll add a small helper in SnackbarUtils that calls formatPrice with the same arguments and appends "+". Then only the out-of-range branch in the adapter calls it. This keeps the rounding and grouping inside formatPrice and avoids repeating the "+" at call sites. Appending inline in the adapter would also work, but it would leave the meaning unnamed. A zero minPrice skips both branches, and in-range values look as they do now.

A test should check that a value such as 1200000 with its bound gives "1,200,000+". Its expected text depends on the default Locale's grouping. A second test should confirm that an in-range minPrice gets no plus.

The adapter also has a rule that identical labels, such as both "any", are shown once. The new suffix might change when two labels count as equal, so I still need to check that comparison.